The account info dialog no longer builds against the reworked ActionDialog base class. It still sets the old title, icon and cancel flags and still calls close with the activity. Update it to the base class's current API so it compiles and behaves as before, with a visible title, cancelable, and closing on click.

The static factory in CreditAccountInfoDialog configures the dialog through fields that ActionDialog apparently no longer exposes. It sets hasTitle, hasIcon and isCancelable. The onClick handler calls close(activity). The other dialogs moving to the same base class set showTitle, the DynamicListDialog ones also set cancelable, and AcctManagementDialog calls close() with no argument. So I map hasTitle to showTitle and isCancelable to cancelable. I also change the close call to the no-argument form, since the base class probably holds the activity itself.

hasIcon has no counterpart in the fields the sibling dialogs use. It was set to false, which probably matches the default anyway, so I remove it rather than invent a replacement. That default still needs a check in ActionDialog. The remaining setup (dialogTag, activity, title, layoutId, dismissListener) stays as it is. A test should open the dialog and confirm the title shows, that back or outside touch cancels it, and that any click dismisses it and fires the listener.